When a post's detail screen is opened with only the post's id, as can happen from the moments feed, it crashes while building its options menu. Even where it opens, the author does not get the menu for their own posts. It should open normally and show the right menu once the post loads.

In `onCreateOptionsMenu` I pick between `posts_detail_menu_self` and `posts_detail_menu` by calling `postsUserId.equals(CookieUtils.getUserId())`. `postsUserId` comes only from the launching intent. When a caller passes just the post id, that field is null, so the menu build throws. Even without the crash, the owner check could never match, because nothing fills the field in from the fetched detail.

I'll flip the comparison to `CookieUtils.getUserId().equals(postsUserId)`, so a null owner falls to the regular menu. That assumes the current user id is set whenever this screen is reachable, which still needs a look. In the detail-fetch callback, next to where `itemPostsClass` is stored on the activity, I'll also store the parsed `postsUserId` and call `invalidateOptionsMenu()` so the menu is rebuilt with the real owner. I'll do that before `loadListView(1)`.

A test should open the screen with only a post id and check three things:
- it does not crash;
- the author sees the self menu after loading;
- another user sees the regular one.